Once every surface has been destroyed, the Choreographer's surface count stays at zero even after the app becomes visible again. An empty count should be reset when the app turns visible, so later surface tracking starts fresh. Shadow state must not leak between tests.

Today the surface test creates a surface and destroys it through the monitor, then checks that the Choreographer reports no surface. Nothing covers what the count does when the app becomes visible afterwards, so an empty count simply stays in place. I want the visibility callback to reset that empty count. The existing test is the natural place to pin this down. After the destroy and release, it should call onAppVisibilityChanged(true) and read the static sSurfaceCount through ReflectionHelpers. That field has no public getter. The test should expect -1, which is probably a "not yet known" sentinel, though its exact meaning still needs a check. I will also update the test's doc comment to describe the reset.

The count and the audio shadows are static, so their state can carry over between Robolectric tests. I will add @After resets of AudioHalShadow and AudioPolicyShadow to the audio tests that use them, so each test starts clean. The reset of sSurfaceCount itself still needs checking for the same kind of leakage.